The activated employee loyalty card's barcode is built from the market customer number, but it is run through the loyalty-code formatter, which is meant for display, first. The barcode writer only accepts digits, so the encoded value should be the customer number's digits alone.

Today, when the mapper builds the activated state, it derives digitsOnlyCardId by passing card.marketCustomerNumber through mapLoyaltyCode.format. That is the same formatter applied to employeeCardId to produce formattedCardId for display. The comment above it also has a wrong source for the barcode, naming cardNumber, while the code reads marketCustomerNumber. A formatter meant for human-readable output is the wrong tool for a barcode payload, since the barcode writer accepts nothing but digits. The variable name already states the intent. I'll replace the call with a plain filter(Char::isDigit) on marketCustomerNumber and leave formattedCardId on the formatter as it is.

Edge case: if marketCustomerNumber has no digits, the result is an empty string. I'll fix the comment so it names the right source and the digits-only rule. A related test now checks employeeCardId for the raw number rather than marketCustomerNumber. A mapper test should give a marketCustomerNumber containing separators and assert that the barcode value holds only its digits.